The axis renderer and the HLOC layer carry leftover statements that do nothing. There are discarded getter calls, min/max trackers that are never read, and copies of label coordinates that are never used. They clutter the code and raise compiler warnings. Remove the dead code without changing any rendered output.

In AxisRenderer, one method calls axis.getLabelOffset() and throws the result away. Before the label-drawing loop, the code sets maxX, maxY, minX and minY to sentinel extremes, but bounds come from expandRotatedBounds, so those four are probably never read afterwards. Inside the same loop, x1b, x2b, y1b and y2b copy x1a, x2a, y1a and y2a and then go unused. HLOCLayer.drawOhlc also calls getDataSet(1) and discards it, while the high, open and close sets are stored in locals.

I am deleting these rather than putting them to use. Nothing downstream depends on them, and the real bounds logic already lives in expandRotatedBounds. The one risk is a side effect in a discarded call. I still need to confirm that getLabelOffset and getDataSet are plain accessors that neither cache state nor throw on a bad index. I also need to grep for any later reads of the removed locals. For tests, axis label bounds and HLOC rendering should produce the same output before and after.